Callers that read the current song, repositories and track fields do it in mixed styles. Some use getter calls and some use properties, and some go through `SongsManager.instance`. The widget provider needs to follow the same access style as the rest of the app, so calls to the songs manager and track data stay consistent and keep compiling.

Right now the second widget provider reads the title with `SongsManager.currentSong()?.getTitle()` and gets album art with `SongsManager.currentSong()?.let { MediaUtils.albumArtUri(it.getAlbumId()) }`. The songs manager and track model are being brought onto one accessor style. Other call sites already use the `songRepository`, `favoritesRepository` and `playlistSongRepository` properties and track properties like `albumId`, `title` and `trackId`. Current-song lookups use `getCurrentSong()`. If this file kept calling `currentSong()`, it would diverge from that style and would break if that accessor no longer exists.

So here I switch to `getCurrentSong()` and `it.albumId`. I leave `getTitle()` alone in this spot, and it still needs a check that the song type keeps it. The null handling stays exactly the same: no song means an empty title and a null art URI. A test should confirm the widget shows an empty title and loads no art when there is no current song. It should also confirm it shows the song's title and album art when a song is set.